Playback in the music service has several loose ends. Every new song creates a fresh equalizer, bass boost and reverb on the player's session, but the old instances are never freed, so they pile up song after song. The now-playing notification channel is created with no importance, so it is effectively hidden. When the player reports an error, the skip can fire twice. A failed load leaves the song marked as assigned. Restarting the progress updates can start a second update loop. Effects should be replaced cleanly without losing the session's settings, and the remaining faults should be fixed.

In `playMusic`, after `startPlayback()` I read the session id into `currentsessionud`. Then I assign new `Equalizer`, `BassBoost` and `PresetReverb` objects to the static fields on `EqualizerFragment`. Whatever those fields held before is dropped without `release()`. That includes the instances the equalizer screen created on the same session. Each track therefore leaks three native effect handles. To fix this, I capture the three current references before the try block and release them after it. Ordering matters. If I release first, the session can lose its last effect, and with it the settings the user dialled in. Creating the replacements first keeps the session's effects held throughout. The creation path has a fallback catch that may leave one or more shared fields untouched. So the release step frees only those old objects that are no longer referenced by any of the three shared fields. A small varargs helper over `AudioEffect` keeps that check in one place, which is why I need the `AudioEffect` import.

The error listener currently calls `playNext()` and then clears `isasignSog`, which can overwrite the flag the next song has just set. It also returns false. Returning false makes `MediaPlayer` go on to invoke the completion listener, which probably advances again, so an error can skip two tracks. I clear the flag first, then skip, and return true to mark the error as handled. In the `IOException` branch of `playMusic`, `isasignSog` is set to true before `startPlayback()`. If the failure comes after that point, the flag stays set, so I clear it there as well.

The progress updater currently relies on a comment telling callers to start it only while the chain is stopped. That rule is fragile. A second call doubles the update rate. Calling `handler.removeCallbacks(runnable)` before `postDelayed` makes the method idempotent, and the comment can say that instead. The notification channel uses `IMPORTANCE_NONE`, which blocks the channel. `IMPORTANCE_LOW` shows the notification without sound, which suits a media notification. Existing installs keep their old channel settings, which is worth checking separately.

The existing equalizer test asserts that the screen's equalizer is still enabled and keeps band 2 at 700 once the service plays on its session. That no longer holds. The test should instead assert two things. First, the shared field no longer refers to the screen's instance. Second, calling `getEnabled` on the screen's instance throws `IllegalStateException`, because it has been released. It should also keep checking that playback runs on the same session.